The premium product buttons controller still leans on helpers from a catch-all package: a custom layout-params class for the bottom sheet, a colour/drawable helper, a listener wrapper, and calls with unclear names on the scroll view and back dispatcher. When a purchase is confirmed, the code assumes the listener wraps the onboarding upsell fragment, so any other screen hosting these buttons crashes on a bad cast. I want the controller on standard AndroidX APIs, with any screen able to hear about a finished purchase, while colours, the peek height and scrolling look and behave as they do now.

Today the controller extends a BaseController from the catch-all package. It casts the bottom sheet's layout params to BehaviorLayoutParams in two places to attach the bottom-sheet behaviour. It loads drawables and colours through ColorCompat. It nudges the pricing scroll view with `p(0, delta, false)` when the terms section sits below the visible area, and it goes back through a dispatcher method called `d()`. None of these names say what they do. The worst spot is `onOk`: when a purchase-complete listener is present, the code unwraps it as a ListenerWrapper and casts the wrapped object to OnboardingPremiumUpsellFragment before calling a static handler. The comment there already admits that any other listener type fails the cast, which ties a reusable controller to one host screen.

The fix is to give the listener a real contract. A small OnPurchaseCompleteListener interface with an `onPurchaseComplete()` method lets `onOk` just call it, and each host decides what completion means. I could keep the wrapper and add instanceof checks for more fragment types, but that only grows the list of screens the controller must know about. The onboarding fragment probably needs to implement the interface, or pass in an implementation, so that its static `handlePurchaseComplete` still runs. I still need to check that, and to check every place that builds this controller with a listener.

For the rest I move to platform and AndroidX types. ContextCompat.getDrawable and getColor do the same job as the helper, so the orange and gray/green styling branches keep their resources. The sheet's params become CoordinatorLayout.LayoutParams, and the existing comment about the parent having to accept that type still holds, updated to name it. I need to confirm CoordinatorLayout is imported in this file. The scroll call becomes `smoothScrollBy(0, delta)`. It is unclear what the third argument of the old call controlled, so I should look at whether the scroll was meant to animate, because smoothScrollBy does. The back path becomes `getOnBackPressedDispatcher().onBackPressed()`. BaseController now comes from the common package. A sibling upgrade-list controller gets the same treatment, using ContextCompat, a plain RecyclerView.OnScrollListener, and the divider decoration in the widget package.

Edge cases to keep in mind: the bottom sheet's parent must be a CoordinatorLayout, or both params casts throw, just as they did with the old type. The redesigned sheet uses 320 dp and the compliance layout 265 dp, and the dp-to-px conversion that rounds up stays unchanged. The scroll only happens when `delta > 0`. In `onOk`, a null listener still falls through to going back when not root, or to showing RecordFragment when root. That branching does not change.

Other places that used BehaviorLayoutParams, ColorCompat or ListenerWrapper probably need the same migration before those helpers can go. For now I only touch this controller and its sibling, and I leave the helper classes in place until a project-wide search shows they have no callers left.

Tests should pin down the following. `onOk` calls `onPurchaseComplete()` exactly once on a listener that is not an onboarding fragment, with no exception. With no listener and `isRoot` false, it triggers back navigation. With `isRoot` true, it shows RecordFragment. After setup, the sheet's CoordinatorLayout params carry the bottom-sheet behaviour with dragging disabled. The scroll view scrolls by the computed delta only when the terms section ends below the visible rect.